Every paged list screen (forum, hot-today, home category, strategy, the search tabs and the @-user search) hardcodes a page size of 20 in its request. Changing the page size means editing each screen separately, and missing one leaves them out of step. We want one shared value that all of these screens use.

In ForumFragment the list request resets its params and then sets type, page and a literal page_size of 20 before calling OkGo.get. The other paged screens do the same thing with their own literal 20. Nothing ties these values together. The server probably treats page_size as how many rows to return, so the screens only agree by coincidence. The fix is to read a PAGE_SIZE from FishConstants, since FishUrls already sits in the config package, and to import it in every screen. I am not pushing the value into the base list classes. BaseFishPagerListFragment, BaseRecyclerFragment and BaseFishListActivity are all involved, and a simple constant covers every one of them.

The constant must stay at 20 so behaviour does not change. Some callers may have their own page-count logic: SearchAtUserResultListActivity has a comment about 20 users per page. That comment now describes the constant, and it needs a look whenever the value changes. A test should check that each request still sends page_size equal to 20.